The app has to build with a toolchain and Java source level that do not support lambda expressions. Today the click and dialog handlers in this picker class are written as lambdas: the quantity minus/plus buttons, the add-to-cart confirm, the back button, the area list dialog and the share sheet. The same style appears in other activities, adapters and views, so compilation fails there. These handlers should be written in plain pre-Java-8 form, and each button and dialog must behave exactly as it does now, so the project builds again without raising the language level.

Right now the spec dialog wires its handlers as lambdas. The minus button (`btn_jian`) parses `count` and lowers it only while it is above 1. The plus button (`btn_jia`) raises it by one. `add_btn` walks every `RadioGroup` in `groups`. If any group has no checked button, it shows the "请选择规格" toast and returns. Otherwise it joins the checked texts and tags with "|", dismisses the dialog and calls `callback.onSelected` with the parsed count. `btn_back` only dismisses. The area dialog passes `(which, names[which])` to `listener.onCitySelected`. The share sheet's shared `click` handler always dismisses, and it forwards to `listener.onShareClick` unless the clicked id is `btn_cancel`.

The cause is simply the lambda syntax, which needs Java 8 source support. The toolchain we target probably doesn't provide that. Other files in the project use the same pattern, so this class is one part of a wider conversion. That includes `GetCodeActivity`, the adapters, `FocusMap`, `AutoTextView` and `BaseTabAcivity`, and a few activities that get small named listener classes.

I could enable lambda desugaring or a retro-compiling plugin instead. That adds a build dependency and keeps us tied to a feature the toolchain lacks, and I want source that compiles as-is. So each lambda becomes an anonymous `View.OnClickListener`, or a `DialogInterface.OnClickListener` for `setItems`, with the body moved over unchanged. Named top-level classes make sense where an activity listener just calls back into its owner. Here every handler closes over local state: `count`, `dialog`, `groups`, `callback`, `names`. Anonymous classes keep that state in place without threading it through constructors.

The real edge case is variable capture. Under Java 8, a lambda can use "effectively final" locals. Under an older source level, an anonymous class can only reference locals and parameters that are declared `final`. `count` is already declared final, and so is `dialog` in `showShareDialog`. I still need to check the spec dialog's `dialog`, `groups`, `callback` and `context`, the `names` array and `listener` in the area method, and `listener` and `context` in the share method, and add `final` wherever it is missing. The same check applies in the other converted files, for example `row`, `item`, `child`, `position` and `activity` in the adapters. `index` in the tab activity is already final. One more thing to watch is that `this` changes meaning inside an anonymous class. None of these bodies use `this`, so the behavior stays the same. I also need `DialogInterface` imported here. A couple of other files need a new `android.view.View` import because the explicit interface type now names it.

Beyond this file, I should search the rest of the project for any remaining `->` and for method references, since one missed site keeps the build broken. Other Java 8 features like default methods or streams would break it the same way.

A test should confirm that nothing changed in behavior. Minus at 1 stays at 1, and plus increments. Confirming with an unchecked group shows the toast and leaves the dialog open. Confirming with all groups checked produces pipe-joined names and ids in group order, plus the count. The area dialog reports the chosen index and its label. In the share sheet, every button closes it, but cancel never reaches `onShareClick`. Above all, the project should compile at the lower source level.